The Endzone beta dialog fragment still refers to its layout binding as DialogEzGbBetaBinding. The binding class for the beta dialog layout is now named EzGbBetaDialogBinding, so the fragment needs to use that name in order to compile and keep showing the beta info dialog.

EndzoneBetaDialogFragment inflates R.layout.dialog_ez_gb_beta through DataBindingUtil.inflate with no parent and attachToRoot false. It then hands the binding's root to the AlertDialog builder through setView, with the cancel button labelled by endzone_game_board_dialog_beta_cancel. The only problem is the import and the local variable type, DialogEzGbBetaBinding. The binding for this layout now exists as EzGbBetaDialogBinding. It still checks for the "layout/dialog_ez_gb_beta_0" tag, so the layout resource name does not change. Only the type name changes.

I only swap the import and the declared type. The inflate call and R.layout.dialog_ez_gb_beta stay the same. The fragment only uses getRoot(), so nothing here depends on the binding's betaInfoTextView field. Any other references to the old class name probably need the same rename, and I should search the project for them. A test could inflate dialog_ez_gb_beta with DataBindingUtil and check two things: that it returns an EzGbBetaDialogBinding, and that betaInfoTextView resolves to R.id.beta_infoTextView.